When a prepared statement is created lazily through the proxy and the real driver rejects it, the caller does not get the driver's SQLException. For example, preparing "SELECT * FROM NOSUCH" and then executing it should fail with SQLState 42X05. Instead the error surfaces wrapped in a reflection exception, so the original SQLState is lost. Errors from deferred statement creation should reach the caller exactly as the driver raised them, the same way plain executeQuery failures already do.

startStatement replays the recorded creation call (creationInvocation) on the connection passed in as conn. It then replays each recorded invocation on the new statement, skipping the suppressed methods only for virtual statements when procedures are simulated. Replay goes through reflection, so a driver failure comes back as InvocationTargetException. The method simply declares that exception and lets it propagate. That probably means the exception reaches the proxy caller wrapped, or gets treated as an undeclared throwable, and the 42X05 SQLState is no longer visible. A driver rejecting a bad table name only at prepare time is exactly the case that hits this path.

I'll wrap the whole body in one try and catch InvocationTargetException there, rethrowing getCause(). Both the creation replay and the per-invocation replays are covered this way, and the driver's own exception propagates unchanged. The alternative is unwrapping at every caller of startStatement, but that scatters the logic and makes it easy to miss a call site. Doing it once here is simpler. The method's throws clause widens to Throwable, so I need to check that the callers can propagate that. Inside invoke they probably can, but any caller with narrower checked exceptions needs a look. IllegalAccessException is not caught, so it still passes through as it does now. The test should assert that preparing and executing a query on a missing table fails with driver SQLState 42X05.